When a LevelPlay banner loads, the record of which ad network filled it should reach analytics in the same form the AdMob and MAX paths use. That way the "Ads/NetworkDidLoad" events from every mediator carry comparable network data.

Right now the LevelPlay banner load handler builds the network data as a JSONObject through LevelPlayUtils.buildNetworkData. It passes that to AdNetworkTracker.adDidLoadForMediator along with "levelPlay" and "banner". The tracker takes a Map<String, Object> and copies it into the event properties before adding Mediator, Network and AdType. MaxUtils and AdMobAdProviderUtils already return maps. I'll have LevelPlayUtils.buildNetworkData return a map too, and hold the result as Map<String, Object> here, rather than converting the JSON at each call site or teaching the tracker about JSONObject. That keeps one data shape flowing into analytics.cacheEvent.

The tracker does new HashMap<>(networkData), which throws on null, so buildNetworkData must always return a map, even an empty one. The surrounding try still imports JSONException and JSONObject. Whether that catch is still reached once the builder stops using JSON needs a look. The LevelPlay fullscreen provider probably calls the same builder and must be updated as well. A test should check that a loaded banner produces one tracker call whose properties hold the adInfo fields plus Mediator "levelPlay" and AdType "banner".